The command-sender wrapper that issues commands as a player from a command tile entity's position uses misleading field names. The player is stored in a field called ghastTexture, and the tile entity in one called target. Anyone reading or changing the code has to work out that a "texture" is really the issuing player. The fields and constructor parameters should be named for what they hold, without changing behaviour, so the class reads correctly and is easier to maintain.

CommandSenderWrapper implements ICommandSender. It forwards getName, getDisplayName, getEntityWorld and getCommandSenderEntity to a player.Player held in a field named ghastTexture. Position comes from a CommandTileEntity held in target: getPosition returns target.pos, and getPositionVector adds 0.5 to each axis. setCommandStat records stats on target.commandStats, passing the wrapper itself as the sender. The name ghastTexture is simply wrong for a player, and target says nothing about the object being the tile entity whose position is borrowed. Elsewhere in the code a genuine texture field in ArmorStandRenderer also carries the ghastTexture name, and it is being renamed too, so this looks like a stray name that spread.

I'll rename the fields and the matching constructor parameters to player and tileEntity and keep the this.x = x assignments. The parameter order stays as it is (tile entity first, then player), so callers of the constructor need no change. The fields are package-private and final, so any other code in the package that reads wrapper.ghastTexture or wrapper.target directly would stop compiling. I still need to search the package for such accesses and update them. I'm choosing a pure rename over restructuring, for example deriving the position from the player, because the wrapper's purpose is exactly the split between who sends and where from.

No logic changes. A test should still confirm that getName and getCommandSenderEntity return the player, and that getPositionVector for pos (3, 64, -2) gives (3.5, 64.5, -1.5).